When loading the plate models for a model group, a missing response from the server is treated as success. The screen then shows whatever the list already holds, with no hint that anything went wrong. A missing response should count as a failure, and the user should see a short "Unable to load models" message instead of a silently stale or empty list.

In progressLoadPlatesModels, doInBackground calls ServiceHelper.makeServiceCall with the category URL plus modelGroupId. When the response is null, it returns "success". onPostExecute then rebuilds the recycler view from the existing model list, as if data had arrived. The "failed" branch does nothing visible. So both a null body and a real failure leave the user with no feedback. I'll return "failed" for the null case and add an else branch in onPostExecute that shows a short Toast, "Unable to load models !". The existing "failed" paths, such as a parse exception, will then also show the message, which is what I want.

The same null-as-success pattern exists in the Puzzles, Bags, Socket and PlatesModel activities, so they get the matching fix. In the Socket activity I'll guard the Toast with Utils.isInternetConnected, because that screen has already told the user the internet isn't working. A test should check that a null response yields "failed", leaves the list unchanged, and shows the Toast.